Some lambda parameters and locals in CityView use terse names like `str` and `e`, which make the search handler and the section-scroll code harder to read. They should get descriptive names, with behavior left exactly as it is.

In CityView, the search editor's action listener reads the typed text into `str`, filters `zCitys` by `it.area.contains(str)`, logs it and calls `setCitys`. `scrollCity` walks `mCitys` with `forEachIndexed { index, e -> }` and, on a header whose `name` equals `zm`, scrolls to `index+1` with offset 0. Neither name says what it holds, so I am renaming `str` to `keyword` and `e` to `entity`. Related spots get the same treatment: `string` becomes `tagText` in TagTextView and `d` becomes `drawable` in StarBar.

This is rename only. I am not touching the substring filter, the IME_ACTION_SEARCH check, the `+1` header offset or the logging, and I am not widening the rename beyond these locals. Since the names are local to their lambdas or loop bodies, nothing outside refers to them. A compile plus a quick check that search filtering and letter-index scrolling behave as before is enough; no new test logic is needed.